The Compose call sites in this class go through the composer using cryptic one- or two-letter members such as h0, f, R, p0, q, Z and u, and fields like T and U. No one can read the layout-direction provider or the label modifier without keeping a mental lookup table. Some types carry names that do not fit their role either, such as Layout2 for the composition-local map and updateBlock for the restart-scope callback. I want these sites to read with the standard Compose runtime vocabulary, matching the other screens being converted alongside, and with no change in behaviour.

Today provideLayoutDirection opens a restart group with h0. It builds a dirty mask from h(item), gates the body on W, and reads the layout direction through j. It then runs three remember blocks of the form R, compare against CommonDefaults.DEFAULT_SPEC, p0, which cache the mirrored PaneOrder, the ScaffoldStateHolder and the MultiContentMeasurePolicy. After that it emits a layout node by hand: the key hash comes from the field U and the local map from l(). It calls j0, branches on field T to pick between k(NodeFactories.LAYOUT_NODE) and s0, and compares the stored hash through R/p0 and b. It closes with Z on the skip path, takes u() and attaches a ComposeLambdaDispatch2 to the scope's updateBlock. labelModifier brackets each branch with f0 and q(false).

The problem is purely that these names hide intent. Once each member is mapped by role, it has a clear runtime counterpart. h0 is startRestartGroup and u is endRestartGroup. W is shouldExecute and Z is skipToGroupEnd. f and d are changed, and h is changedInstance. j is consume. R and p0 are rememberedValue and updateRememberedValue. f0 and q(false) are startReplaceGroup and endReplaceGroup. j0 is startReusableNode, and k and s0 are createNode and useNode. b is apply. The fields T and U become getInserting() and getCompoundKeyHash(), l() becomes currentCompositionLocalMap() returning CompositionLocalMap, and the scope's updateBlock becomes listener. The other screens being converted use exactly this vocabulary, so following it keeps everything consistent.

I could bolt comments onto each obscure call instead. That leaves the same opaque members in every other file and doubles the reading cost. Renaming at the Composer level is the only approach that scales, and this file just has to follow. I also won't restructure the remember blocks into a helper, even though the code repeats the same R/sentinel/p0 triple three times. These sites should stay mechanically equivalent, so each reviewer can check that one name was swapped for another.

The edge cases are in the argument-carrying calls. q(false) collapses into a no-argument endReplaceGroup, so I need to confirm that every q call site in this file passes false. If one doesn't, that call means something else and must not be renamed this way. The bit arithmetic around changedFlags is untouched, so `changed | 2 << (…? 1 : 0)` and the `(changedFlags & 3) != 2` check keep their current meaning. The key-hash compare still stores the int through updateRememberedValue before applying it through SET_KEY_HASH, so the order of side effects is unchanged. Turning the two fields into getters is only a faithful swap if those getters return the same state without side effects, and I should verify that in the Composer.

Other code has to move too. The Composer type itself needs these methods. SlotState2 needs its listener field, and every other reader of updateBlock on that scope type needs updating. The composition-local map type replacing Layout2 has to be what ComposeUtils.setNodeValue accepts for SET_LOCALS. The parallel screens move to the same names as well. Any remaining callers of the old short names elsewhere in the project still need a sweep, or the build breaks.

For tests, the meaningful thing to pin down is that behaviour stays identical. Two checks cover it. First, the mirrored pane order under a right-to-left direction: the remembered PaneOrder is reused when neither paneOrder nor direction.ordinal() changes, and recomputed when either does. Second, the restart path: a recomposition of provideLayoutDirection with an unchanged item skips to the group end and still reinstalls the listener. A label test for both branches of labelModifier confirms the replace groups balance.